When I enter two different points as departure and arrival in the main screen's itinerary panel, the panel can still report identical trip points, probably by counting an empty stop-over as a chosen point. The warning should appear only when the points the user actually chose are identical. The panel should keep showing the chosen points and swapping them.

In `changed()`, the presenter calls `itinerary.checkIfIdenticalTripPoint()` whenever the departure and arrival trip points are both non-null. Otherwise it falls back to `IdenticalTripPointType.NO_IDENTICAL_TRIPPOINT`. A null check on two fields does not say which layout the panel is in. I suspect the check then also weighs a stop-over slot the user never filled, which gives a false identical result and the warning from `view.showIdenticalTripPoints`. I will gate the check on `itinerary.getItineraryPanelState() == ItineraryPanelState.DEPARTURE_AND_ARRIVAL`, because the panel state already describes which slots are in use. I still need to look at whether the itinerary exposes that getter and how it sets the state. I also need to check whether the states with a stop-over now skip the check entirely, which would need its own handling.

A Robolectric test should set two distinct stops as departure and arrival and check both text fields. It should check that no stop-over label text appears on screen. It should then click the switch and check that the two values swap.